The RBS installation and capture screens decide which tabs and fragments to show by comparing the technology id against bare numbers: 0 for GSM, 1 for WCDMA and 2 for LTE. These literals are spread over several pager adapters and activities. They are hard to read and easy to get wrong. The checks should say which technology they mean, and tab counts and fragment selection must stay exactly as they are now.

In RBSInstallationTabsPagerAdapter, getItem branches on techId == 0, 1 and 2 to choose the installation fragment sequence for GSM, WCDMA and LTE. getCount returns 18 for GSM and 19 otherwise when the user is checked in with an itcType other than 1. It returns 6 in every other case. MainRBSInstallation, CaptureTabsPagerAdapter and MainRBSCapture make the same kind of decision with the same raw numbers, including one comparison against 2L. Only one comment, calling the techId 2 screens LTE, says which number is which technology, so the counts and tab lists can drift out of sync with no visible sign.

I'll compare against named ids in CommonCons: TECH_GSM_ID, TECH_WCDMA_ID and TECH_LTE_ID. I'm keeping the existing if/else chains and the nested ternary in getCount rather than moving to an enum or a switch. Those larger rewrites would touch how techId is stored in the session and database, and this work is only about readability. The constant values must stay 0, 1 and 2, because techId comes from stored check-in data. In MainRBSCapture, __tech_id is compared as a long, so the constant's type should still compare correctly there. That probably means an int widened to long, but I want to check the declaration.

Every file with these literals needs the import and the replacement. That means this adapter, the capture adapter and both activities. A test should check that getCount returns 18, 19 and 6 for the same inputs as before, including GSM with itcType 2 and LTE. It should also check that getItem returns the same fragment classes at each index for each technology.